In the splash screen's update dialog, the "Download NOW" handler names its local view intent with an unclear, Hungarian-style name. This makes it inconsistent and harder to read. It should use a plain, conventional name, and the dialog's behaviour should stay exactly as it is.

When the user taps "Download NOW", the click handler in Splash builds an ACTION_VIEW intent. It sets the intent's data to a Uri parsed from EncodedStringsB.encodedLabel04 joined with config.redirectUrl, passes it to safedkStartActivity with Splash.this, and then calls finish(). The only problem is the local variable name i_Intent, which carries an unclear prefix and does not match normal Java naming. I'm renaming it to intent. It is a pure rename, so the intent's action, the string concatenation, the start call and finish() all stay the same.

The name is local to the anonymous OnClickListener, so nothing outside it refers to it. The other local-variable names in this project probably need a look for the same fix, but that is separate work. No new test is needed. A check that tapping the positive button still fires an ACTION_VIEW intent with the same data and closes the activity would confirm nothing changed.